ContentDataHolder's image loading calls unclear single-letter methods, `b(...)` and `a(...)`, on the Picasso request builder, so the intent is hard to read and may not match the library's public API. Image loading should use the readable placeholder and error calls. The holder also needs to be subclassable so other view holders can reuse and extend its binding behaviour.

Today the holder loads the target user image at 32×32 and the secondary image at 10×10 through Picasso. In both places it passes the same drawable, `drawablePlaceholder` or `tempPlaceHolder`, to `b` and then `a`. Judging by the arguments, these are meant to be the placeholder and the error image. The names give no hint of that. I'll switch to the library's named `placeholder` and `error` calls so the code reads as what it does and keeps working against the published API. The same drawable stays in both roles, so users see the same image while loading and on failure. The empty-URL branch still falls back to `setImageDrawable` with the placeholder directly.

The class is also final, so nothing can extend it. I'll mark ContentDataHolder `open`. Its members are private, so a subclass probably needs more opened up, and I still need to check which subclasses elsewhere depend on this. A test should confirm that a failed or slow load shows the placeholder drawable, and that the secondary image becomes VISIBLE after loading starts.